The generated binding classes for our list item layouts don't agree on one binding contract. This one for item_in_list_vertical_vc_sakuin uses our own binding.LayoutBinding and binding.ChildViews. Siblings use a differently named lookup helper or interfaces with unclear names. Code that handles bindings generically can't treat them all alike, and each class depends on a different in-house helper. I want these classes, this one included, to implement the standard AndroidX view binding interface and to use its child lookup. bind() must behave exactly as it does today: the same thirteen required children, and the same failure when one is missing.

Today ItemInListVerticalVcSakuinBinding implements binding.LayoutBinding. Inside bind() it finds each of its thirteen children with ChildViews.find(rootView, id). The lookups run in a labelled missingId block. Each assigns the current R.id to id, looks the view up, and breaks out on the first null. That is how bind() throws before construction and keeps every field non-null. ChildViews.find evidently returns a generic type, because the results go straight into RelativeLayout, ImageView, LinearLayout, TextView and plain View locals without casts.

The need is consistency, not a behavioural bug. Sibling binding classes in this package don't all use the same lookup helper and interface. Some use binding.ChildViews, some binding.ChildViewLookup, and one uses P4.a_2 and P4.b_2, whose names are unclear. That scatters a single concept over several helpers. It also leaves these classes outside androidx.viewbinding.ViewBinding, the type that any generic or library code expecting a view binding would probably require. I'm moving every binding in the set to ViewBinding and ViewBindings.findChildViewById.

I could keep LayoutBinding and make it extend ViewBinding, or add an adapter. That would leave the in-house helpers in place as a middle layer, which is what I'm trying to remove. Swapping the import and the implements clause directly is simpler. It matches the other files being changed alongside this one. ViewBindings.findChildViewById is generic in its return type just like ChildViews.find, so the assignments here can stay cast-free. The siblings that used an Object-returning helper keep their explicit casts, and that is harmless.

Behaviour has to stay the same, and I want to confirm a few things. The labelled block, the id assignments, the order of lookups and the null checks all stay. So the first missing child still decides which id gets reported, and later children are still left unchecked. I still need to check that ChildViews.find and findChildViewById search the same scope under rootView. If the old helper only looked at direct children, the new one could quietly find deeper views. A view with the right id but the wrong class would fail at the generic assignment, not count as missing, as before. This layout spells its id buttonsFrame, unlike buttons_frame in the myword item, and binds it as a LinearLayout. The R.id reference doesn't change, so that holds.

Other code has to follow. The class must satisfy ViewBinding's getRoot() contract. The existing getRoot probably returns the RelativeLayout rootView as @NonNull, which fits, but I'll check. The androidx.viewbinding artifact has to be on this module's compile classpath. Anything that takes a LayoutBinding parameter, or stores these objects under that type, needs updating. Once no binding uses ChildViews, ChildViewLookup or the P4 types any more, they may be dead, but I'll check for other callers before touching them.

A test should inflate the real item_in_list_vertical_vc_sakuin layout, call bind() on its root, and assert that all thirteen fields are non-null and have the expected types. It should also assert that the binding is an instance of ViewBinding and that getRoot() returns the inflated root. A second case should remove one child, such as tv_sub, from a view tree and check that bind() throws and names that id, as the existing missing-id path already does.